On screens built on the shared "pick images with text" base, such as writing a work or changing a leave, tapping the grid's add tile and choosing the camera does nothing useful. The photo gets taken, but it never shows up among the attached pictures and is not submitted. A camera photo should be added after the pictures already chosen, shown in the grid, and included in what is saved and uploaded, the same as album picks.

Today the base onActivityResult only reacts to the picker's custom result codes 1004 and 1005, each paired with its request code. The camera comes back with RESULT_OK on request 1001, so it falls through both branches and the photo that imagePicker.getTakeImageFile() points to is silently dropped. I'll add a branch for RESULT_OK with request 1001. It checks that the file is non-null and exists, since a cancelled or failed capture may leave nothing behind. It then calls ImagePicker.galleryAddPic and builds an ImageItem from the file's path and name. Then it appends the item at getSelectImageCount() so it lands after the existing selection, refreshes the adapter, rebuilds contents[2] with appendImageUrl, and saves to cache when saveContext2CacheOpen() allows. That mirrors what the picker branches feed into, so upload and draft caching see the new picture with no separate path.

WriteWorkActivity overrides onActivityResult and, from its comments, doesn't simply defer to the base for the picker codes. So it needs its own RESULT_OK/1001 branch that calls super and then setImgViewVisible(). Its 1005 branch already calls setImgViewVisible(). Other subclasses that override this method probably need a look too. The tests should drive the camera from the grid's add tile via the pop_xi item and assert that the grid grows to 3 children. The leave flow should end up listing two pictures ("请假图片：2").